The DeferredActionTest for the p2p channel sets static list settings, namely AppPathName's base path, path name, path names and cached config, plus the live URL in Setting. It leaves them set when it finishes. Those values are shared by every test in the same run, so a later test that loads a channel list can pick up this test's leftovers and fail or pass for the wrong reason. The test should put these settings back the way it found them, even when it fails.

Today p2pChannelPlaysTheEnginesLocalStream initialises Hawk and points the list settings at its own data. It calls Setting.getInstance().loadFromJson() and builds LivePlayActivity. It then idles the main looper until currentUrl appears and asserts the channel name and the loopback URL on PxpUtil.port("xyz"). Nothing undoes the static state afterwards. AppPathName.basePath, pathName, pathNames and configJson, and Setting's liveUrl, all live for the whole run, so test order starts to matter. LivePlayActivityTest and SimpleWebViewTest also read and set them.

I capture basePath, pathName and pathNames right after Hawk.init, before anything changes them. Then I wrap the activity build, the wait loop and the assertions in try/finally. The finally restores the three saved values, clears configJson to null so the next test reloads its config, and resets liveUrl to an empty string. I am not sure whether an empty string is the real default for liveUrl; that still needs a look. I considered an @After method, but that would need fields, and SimpleWebViewTest follows this same inline pattern, which I keep consistent with. The finally has to run even when an assertion or the activity setup throws. The check is that a test run after this one loads its own list.